On a narrow portrait screen (roughly 360dp wide), the save-state page's slot rows may push their action buttons past the list's right edge. This leaves read, cover, delete or share partly or fully off-screen. All four buttons on a slot row need to be visible and fully inside the list width in portrait. A regression test should guard this so later layout edits don't bring the problem back.

The existing tests in ArchiveStatePageTest open the pause menu at the STATE tab, create a state with tv_new_state, and check things such as the uploaded copy's file name and cover. None of them checks layout geometry. So a row whose buttons overflow the RecyclerView horizontally on a small portrait screen would pass unnoticed. I want a test that forces qualifiers "w360dp-h640dp", creates one slot, and checks each of btn_read_archive, btn_cover_archive, btn_delete_archive and btn_share_archive on that row. For each button it maps the button's rect into the list's coordinates with offsetDescendantRectToMyCoords, then asserts that the button isShown, has a non-zero width, and has left >= 0 and right <= list.getWidth(). The width check matters because a button squeezed to zero width would otherwise pass the edge checks.

One edge case is shared state. Other tests in this class count slots from 1, and the game id and saved states probably persist across tests. So the test should clean up by clicking delete on the row and confirming through MarketApp.clickPositive. Waiting with MarketApp.runUntil until the row exists avoids measuring before the row is laid out. The row layout itself may still need adjusting so the test passes. That needs a look.